On the contact-us screen, confirming the "call us" dialog fires an ACTION_CALL intent. If the app doesn't hold the CALL_PHONE permission, startActivity throws a SecurityException and the screen crashes. Users without the permission should still reach the number, in the dialer, instead of crashing.

Right now the positive button's onClick in DistUserContactUsActivity always builds an intent with the action "android.intent.action.CALL" for the tel: number and passes it to startActivity. The existing comment already explains the problem. ACTION_CALL dials directly and needs CALL_PHONE, so when that permission is missing the call throws. On newer Android versions CALL_PHONE is a runtime permission, so even a manifest declaration doesn't guarantee it is granted.

I could request the permission at runtime, but that means handling the callback and still needs a fallback when the user denies it. A simpler fix is to check checkCallingOrSelfPermission for CALL_PHONE against PackageManager.PERMISSION_GRANTED. With it I keep the direct call. Without it I use Intent.ACTION_DIAL, which needs no permission and opens the dialer with the number pre-filled. This needs the PackageManager import. The cancel path stays unchanged. A test should pin down that the intent action is ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied, and that neither case throws.